The order screen fragment still refers to helpers under names that no longer match what they do, and this is inconsistent with the rest of the app. The class that builds highlighted span text is referred to as AppFeatures. Date formatting goes through CalendarFormatter. Window inset handling goes through WindowInsetsHelper. Other screens (the add-card activity, the address search and phone book adapters) refer to the same helpers under different names again. The order screen should use the same helper names as those screens. Its behaviour must not change: the price stays bold, times and dates format as before, and the card keeps its inset padding.

Today MainOrderFragment uses three helpers under names that do not describe them. In onViewCreated it passes the card root to WindowInsetsHelper.applyInsets, together with a WindowInsetsPaddingHandler built with this and 22. It builds the price button text by wrapping priceTextView in AppFeatures, adding a HighlightSpan that bolds priceText, and calling render. It formats the slot time, the time-plus-day text and the plain date through CalendarFormatter.format with the helper's timeFormat or dateFormat. Nothing here is broken at runtime. The problem is naming: AppFeatures says nothing about spannable text, and each screen reaches inset handling through a differently named helper (InsetsHelper in AddBankCardActivity, WindowInsetsHelper here).

The shared names the other files are moving to are SpannableTextBuilder with applyText, DateFormatter, and ViewUtils.applyInsets. The address search adapter goes from AppFeatures.render to SpannableTextBuilder.applyText. The phone book adapter does the same but from setText. The date extension now hangs off DateFormatter. So I change this fragment's imports and call sites to match. I use DateFormatter.format where it used CalendarFormatter.format, and ViewUtils.applyInsets with the same WindowInsetsPaddingHandler(this, 22). I could go through the static facade AndroidUtils instead, which exposes applyInsets and formatDate. But its applyInsets takes a lambda and forwards to ViewUtils.setInsetsMonitor, not a padding handler. Calling ViewUtils directly keeps the existing handler argument unchanged and avoids another layer of indirection.

Edge cases are about keeping behaviour identical. applyText must apply the spans the same way render did, or the bold price is lost. The rest of that branch stays as it is: it still sets text from string resource 2131886257, and it still enables the view and makes it clickable afterwards. The cheaper-slot line is still added only when cheaperAmount is strictly below price.amountScale. I only rename its formatter call. The day-name branch still maps 2 to resource 2131887926 and anything else to an empty string. I should check that DateFormatter.format takes its arguments in the same order (format, calendar), so the time and date strings do not change.

Other callers of AppFeatures, CalendarFormatter, InsetsHelper and WindowInsetsHelper across the project need the same update. Otherwise the build will break wherever an old name is still imported. A test should cover three things: the price text renders with a bold span over exactly priceText, the time and date strings for a given calendar match the previous output, and the card root still gets the inset padding listener.